The loan request tests fake the picture flow. They hand the screen a gallery result and then a uCrop result that both point at the same uncropped file, with a path relative to the working folder. So the crop step never really runs. The employment-letter file is also written relative to the working folder. The contract check only reads the text of the PDF the screen was given, not what the PDF screen actually shows. I want these tests to drive the picture pick and crop the way the app does, to find files no matter where the tests are run from, and to check that the PDF screen really shows every page of the contract.

Today, for the payslip upload, the test writes a 40×30 JPEG to target/payslip.jpg. It builds a "file:///" URI from the relative path and calls onActivityResult on the upload fragment twice: once with request code 200 (the gallery pick) and once with 203, carrying UCrop.EXTRA_OUTPUT_URI set to the same picked URI. So the "cropped" picture is just the original. Nothing the screen starts for the crop actually runs, and the test only passes when the working folder is the project root.

The shared host now has a helper for this. MainScreenHost.pickPicture(name) writes the picture into the activity's external pictures folder and then runs the crop activity the app starts, standing in for uCrop. MainScreenHost also forwards activity results to StaticVariable.fragmentRefreshImagePicker, the way MainActivity does. OpenAccountTest's picture() already calls pickPicture, so this test should call app.host.pickPicture("payslip") rather than keep its own copy of the hand-built results. That removes the Bitmap and UCrop imports here. I keep the one-second wait after the pick, because the screen accepts only one pick per second.

The employment letter is a different case. It is a file the test hands to the file picker, not a gallery picture, so it stays a plain file. I anchor it at System.getProperty("basedir") plus "target/employment-letter.jpg" so it no longer depends on the working folder. This assumes the build sets basedir for the test JVM, which is probably true under Maven but is worth confirming. If basedir is null, new File(null, …) falls back to a relative path, which is no worse than now.

For the contract, I keep decoding the "data" argument into a PdfReader, but I hold on to the reader. Then I look inside the PDFShowerFragment's view: I find the PDFView, take its first child, and find the LinearLayout holding the rendered pages. Rendering is asynchronous, so I wait until that layout has at least one child. Then I assert that the child count equals sent.getNumberOfPages(). This ties what is shown to what was sent, and the text check still runs against page 1 of the same reader. One edge to keep in mind is that a PDF view might render only visible pages. The equality assertion would show that, and for a short contract I expect all pages to be laid out. The Screens.find helper has to locate a view of a given class in a tree. That probably exists already, but it needs a check.

Other places change in step. OpenAccountTest uses pickPicture and gains a record() helper for the video screen, which IdentityCheckTest now calls instead of faking a fragment result. MainScreenHost.start() grants camera and microphone permissions and clears FileProvider's static cache. This matters because each test gets new folders, and a stale cache would resolve old paths for the pictures pickPicture writes.

The tests should pin down three things. The uploaded payslip must go through the real crop round-trip, so whatever the upload sends reflects the cropped output. The letter must be found regardless of the working folder. And the PDF screen must show exactly as many pages as the contract it received, while page 1 still contains "Facility contract 800101" and "600000000 over 24 months".